The "refresh chat members" notification is posted and handled as the bare number 67 in several screens. Nothing ties the senders to the ChatRoomMemberActivity handler, so one typo silently breaks the member-list refresh. Give this event a single shared, readable name everywhere.

Today, when SelectGroupActivity has a non-empty mCampaignId, it posts UpdateEvent(67) and then UpdateEvent(94) before opening ActionHomeNewActivity. AddRoomMembersActivity and DeleteRoomMembersActivity post 67 as well. ChatRoomMemberActivity matches case 67 and calls requestMembers(). Other codes, such as MESSAGEFRAGMENT_REFRESH and MESSAGE_CHAT_ACTIVITY_FINISH, already live in EventBusUtils.EventCode, so the natural fix is to add NOTIFY_REFRESH_CHAT_MEMBERS there with value 67. Using a separate event class would mean changing subscriber signatures. Keeping the value at 67 means any subscriber I don't touch still behaves the same.

This file also needs the EventBusUtils import. I leave 94 and the 75 case in ChatRoomMemberActivity alone. They are separate events and can get names later. I should still search the project for other places that post or match a literal 67. A test should check that the constant equals 67 and that posting it still makes ChatRoomMemberActivity call requestMembers().